If the air program's preset pop-in is open when Android kills the app's process, bringing the home screen back does not land the user on a usable screen. After the restore, the user should see the dashboard, so that returning to the app never leaves them stuck.

When the process dies, Android recreates the home activity from its saved state. That probably means it rebuilds the fragments and pop-ins that were showing. The preset pop-in most likely relies on state that lived only in memory, such as the loaded program or the listener that opened it. That state is gone after the kill, so the restored pop-in has nothing to work with.

I could make the pop-in save and reload all of that. But the filter pop-in already survives a restore, which shows where saving state is simple. For presets, going back to the dashboard is the honest choice, because that data has to be fetched again anyway. Before deciding, I still need to check how the preset pop-in is created and shown.

The test in AirProgramTest should log in an AIR user with a DEE_FLY_CUBE. It opens the preset pop-in through `drawer(home, 200)`; I still need to confirm what that 200 refers to. It then runs `restore` to imitate the kill and checks that `shownFragment` is a `Dashboard`. I also need to import `Dashboard` for that check.